The UI model and delegate behind the combined "other analyses" item in the archive analysis list carry a numbered name, ArchiveAnalysis2, that says nothing about what they show. They should get a descriptive name, with no change in behaviour, so the code reads clearly.

In Bindings, the code builds the archive list and adds one combined item holding all other analyses. It adds it only when state.otherAnalyzes is not null or empty, and it maps each entry to an AnalysisResultUIModel. That item is an ArchiveAnalysis2UIModel, rendered by ArchiveAnalysis2Delegate. The "2" suffix does not tell a reader that this is the other-analyses group. It is also easy to confuse with ArchiveAnalysisUIModel, which sits right next to it. I want to rename it to OtherAnalysesUIModel and the delegate to OtherAnalysesDelegate, so the names match what the state field and the comment already describe.

This is a pure rename. The diff semantics stay intact. areItemsTheSame still treats any two instances as the same item, and areContentsTheSame still ignores the expanded flag. The local list name archiveAnalysis2UIModelList and the ItemArchiveAnalysis2Binding layout keep their names here, which is probably acceptable for now. The import in Bindings and every place that registers the delegate with an adapter need updating, and the project still needs a look for other references. Tests only need the class names adjusted. They should still show the item appearing first and only when otherAnalyzes has entries.